RateThisApp carries a set of public static helpers that take a RateThisApp instance (or a Config) as a parameter just to return one of its fields or call one of its own methods: mail address, dialog reference, config, config URL, and setting the opt-out flag. They are redundant with the instance itself, clutter the public API and make the code harder to follow. The wanted outcome is a class without these pass-through helpers, with the rate dialog behaving exactly as it does now.

Right now the class exposes getMailTo(app), getDialogRef(app), getConfig(app), applyOptOut(app, context, optOut) and, on Config, getUrl(config). Each just reads a field (MAIL_TO, sDialogRef, sConfig, mUrl) or forwards to the instance method setOptOut. Inside the class, the two button click listeners go through these helpers: both call applyOptOut(RateThisApp.this, context, true) after launching the store, and the rate listener checks Config.getUrl(getConfig(RateThisApp.this)) to decide whether a custom URL replaces the market link. That is a roundabout way for an instance to reach its own state.

I'm dropping all five helpers and having the listeners use the instance directly: setOptOut(context, true) in both places, and sConfig.mUrl for the URL check. I could keep the helpers and just stop using them internally, but then they remain public clutter that duplicates what an instance already offers, which is what I want gone. Reading mUrl from the enclosing class works because a nested class's private members are reachable from the outer class. Since the helpers are public, I still need to search the rest of the project for outside callers; probably there are none, but any would need to switch to the instance methods.

Behaviour has to stay identical. applyOptOut only wrote to preferences and left mOptOut untouched until the constructor or showRateUsDialog() reads the file again; setOptOut is what it delegated to, so that stays the same. The opt-out write still happens only after startActivity() returns normally, so an exception from either launch still skips it. For the URL, getUrl returned null unless setUrl() was called, and TextUtils.isEmpty treats null and "" alike, so reading mUrl directly keeps the default Config on the market link and the Play Store fallback on ActivityNotFoundException unchanged.

A test should pin that tapping the rate button with the default Config opens the market link and then persists the opt-out flag, that a Config with a non-empty URL opens that URL instead, that an empty URL falls back to the market link, and that an exception from startActivity leaves the opt-out flag unwritten.